Several Robolectric test classes each carry their own identical private copies of the `waitFor` looper-polling helper and, in some of them, the `io` background-thread runner. Keeping these copies in step is tedious and error-prone. The tests should share a single definition of each.

Right now ReadingTest has its own private `io`, which runs a block on a fresh thread, joins it and rethrows any failure. It also has its own private `waitFor`, which idles the main looper, checks the condition and sleeps 25 ms, up to 200 times, then throws "timed out". SearchActivityTest and ShelfAndHistoryTest repeat both helpers word for word. BrowseListsTest and FeedbackAndWebPageTest repeat `waitFor`. If someone changes the timeout or the Room threading rule in one place, the copies quietly drift apart.

I'll move both helpers into top-level functions in a shared `testing` package. The bodies stay the same, so behaviour doesn't change, and each test imports them instead. I chose top-level functions over a base test class so the tests keep their own structure. The `Looper` import then goes away where it was only used by `waitFor`. `shadowOf` still seems to be used elsewhere, so that import stays. No new test is needed: the existing suites passing unchanged is the check.